BannerViewModel keeps its subscriptions in a container typed as the unclearly named `dk.a_2` and releases them by calling `g()`. Nobody can tell what that does. The view models should use the standard RxJava disposable container so that cleanup in `onCleared` is obvious and easy to maintain.

Today BannerViewModel holds a `dk.a_2` field named `disposables` and calls `disposables.g()` from `onCleared()` after `super.onCleared()`. Judging by the field name and where it is called, `a_2` probably acts as a composite of disposables and `g()` probably disposes everything it holds, but neither name says so. ForgotPasswordViewModel and ProfileViewModel follow the same pattern, so I'm moving all of them to `io.reactivex.disposables.CompositeDisposable` and calling `dispose()`. I'm not choosing `clear()`: `onCleared` is terminal, and `dispose()` also makes the container dispose anything added to it afterwards, which fits a view model that is going away.

Before I remove the `dk.a_2` import, I still need to check for any other uses of `a_2` in the project, for example code that adds to this field through `a_2`-specific methods. A test should confirm that a subscription added to `disposables` is disposed once `onCleared()` runs.